The vault home screen has no way for users to reach the folder sorting screen, so reordering folders is impossible from the normal UI. Add a toolbar menu entry on the vault screen that opens folder sorting, so users can reorganize their folders.

VaultFragment currently supplies only its layout and the rest of its existing setup. Nothing in it creates a toolbar menu, so the sorting screen is unreachable by hand. The navigation action action_homeFragment_to_sortFolderFragment already exists, and a test reaches sorting by calling home.navigate on it directly. That tells me the destination works and only the user-facing entry point is missing. The options menu fits better than a new button in the layout: it needs no layout change, and it sits in the toolbar where secondary actions belong.

I'll call setHasOptionsMenu(true) in initViews, inflate a new vault_menu resource, and on action_sort_folders navigate with the existing action, returning true. Every other item goes to super. The menu XML and its item id still need creating. The test should click the menu item through the activity shadow rather than calling navigate, so it pins down that the toolbar item really opens SortFolderFragment.